On the live match screen, opening a team preview from a contest row shows the overlay, but the contest list underneath seems to still take taps. A tap meant for the preview can open another contest's screen. The preview should block all touches to the list it covers.

In LiveMatchActivityTest, a click on the first inner team row opens the preview. The test waits until linearWicketKeeper has children and then checks that linearTeamPreview is VISIBLE. It never checks that the overlay starts hidden, and it never checks what happens to a tap that falls on the covered list. The only change is to the test. So if taps still go through, the fix probably belongs in the preview layout, for example making it clickable, and that needs a look. It is not something this test can supply.

I want two more checks. Before the click, linearTeamPreview should be GONE. After it opens, I dispatch a real tap through the decor view at the spot where the second contest row lies and assert that getNextStartedActivity returns null. Calling performClick on the row would skip hit-testing, so I use the existing tap helper. The current keeper-card check stays where it is, so that test still expects the next started activity to come from the keeper card.